If the activity is paused mid-recording, the camera stops but the app still believes it is recording and the timer keeps its state. Also, when exporting a video to the gallery fails, the user still sees a "saved" message and the screen closes. Both should reflect reality.

Right now onPause calls cameraView.stop() and then super.onPause(), but nothing touches the recording flag. Stopping the camera ends the capture, so `recording` stays true with no capture behind it, and the recording state and timer are left stale. The fix is to call updateRecordingState(false) in onPause before stopping the camera, guarded by the `recording` flag so a pause while idle changes nothing. I am not routing this through stopRecordingAndSave, because that path exports, shows toasts and closes the activity, which is wrong during a pause. I still need to check what updateRecordingState does to the timer.

In stopRecordingAndSave, an exception from MediaFileHelper.exportVideoToGallery is only printed. The code then falls through to the poc_tips_video_save_success message and the delayed close. On failure I will show a short toast, "视频保存失败", and return early, so the activity stays open. The doc comment needs to say the same. A test should check both things. An export failure shows no success message and does not close the activity. Pausing while recording leaves `recording` false.